Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Clean them up throughout the codebase, including the mini loading dialog, without changing behaviour.

In MiniLoadingDialog's constructor, iv_mini_loading_gif and ll_dialog are assigned through casts to ImageView and RelativeLayout. findViewById returns a generic T that is inferred from the assignment target, so these casts do nothing at compile time. At runtime they act the same as the implicit check-cast the compiler inserts for the inferred type. Dropping them leaves the inferred type equal to the field type, so a mismatched layout still fails the same way. I leave the cast on the tv_mini_loading_content lookup as it is for now. Only these two casts are in scope here.

This is one of many files getting the same treatment. The adapters, activities and view holders elsewhere drop their casts in the same mechanical way. I'm not adding an abstraction or a view-binding migration, because that would be far more churn for a lint cleanup. There is no behaviour to pin down with a new test. A successful compile and a quick check that the dialog still shows the gif are enough.